The status bar height is kept in two fields that always hold the same value. MainActivity assigns both at once, and every screen that lays out its header under the status bar reads the one called pendingCount. That name suggests a counter of pending items, so anyone reading the padding or collapse math is misled. I want one clearly named status bar height value used everywhere, with the header layout and collapse behaviour unchanged.

Right now MainActivity does AppConstants.pendingCount = AppConstants.statusBarHeight = i_2.z0(this), so the two fields are equal once MainActivity's initView has run. The footprint fragment uses pendingCount - 3 as the top padding of userLayout. It uses the same offset in scrollThreshold (density * 140 - pendingCount + 3) and in avatarEndY and titleEndY, so the header collapses exactly where the padded positions line up. UserFootInfoActivity does the same thing. Several activities pad their topBar with pendingCount - 3: PublishCommentActivity, UserInfoActivity, MyCommentActivity, MyNewsActivity, SettingActivity and NewsDetailActivity. The field's Javadoc already calls it the status bar height, so only the name is wrong.

I'll keep statusBarHeight and delete pendingCount. The assignment in MainActivity drops the chained write, and every reader switches over. That includes the comments in these files that quote the old name. Keeping pendingCount as an alias would leave the confusing name in place and a second field to keep in sync. Since both fields always held the same value, no arithmetic changes. The "- 3" and "+ 3" offsets and the density factors stay exactly as they are. Any screen that read either field before MainActivity set it saw 0 then and still will. I should search the project for any other reader of pendingCount before removing the field, or the build will catch it. A check should confirm that the collapse threshold, the avatar and title end positions, and the top paddings come out the same for a given density and status bar height.